The demo `main` methods in the upper-triangular array classes name their local instance `LTR`/`ltr`, which suggests "lower triangular". This misleads anyone reading the examples. The variables should be named to match the upper-triangular structure they actually hold, so the demos read correctly.

In `UTRContiguousArray.main`, the code builds an instance over rows from `p` to `n` and stores it in a local called `LTR`. It then fills each cell with `set(i,j,i+j)` for `j >= i` and prints it row by row through `get`. The logic is fine, but the name says lower triangular while the type and the `j >= i` loops are upper triangular. This was probably copied from a lower-triangular demo. `UpperTriangularArray.main` has the same slip with `ltr`. I'll rename them to `UTR` and `utr`, keeping the original casing of each file.

This is only a local rename inside two `main` methods. No field, signature or output changes. I'm not merging the demos or moving them into tests, because the aim is just to stop the names from misleading. Nothing outside these methods refers to the locals. Compiling both classes and checking that the printed output is unchanged is enough; the behaviour needs no new test.